On the launchpad, an admitted patient's home card renders its section headers, such as the problems header, in a generic color. Those headers should take on the patient's own color so the card is visibly tied to that patient. Add a test that keeps this from regressing.

LaunchpadTest opens the launchpad against SERVER through Launchpad.open and checks things like per-feature notifications in the menu. Nothing checks how the home card is styled. The patient already has a color through getColorSeed, which the current patient exposes via BedsideApplication.instance.getCurrentPatient(). The headers should use it, marked J7 in the test comment. Whether the card's rendering code already applies that color, or still needs wiring, is something I have to check in the card code.

I'm adding a focused test. It finds the header TextView by its text, using Start.findText on the decor view with the R.string.home_problemsHeader string. It then asserts that getCurrentTextColor equals the patient's color seed. Matching by visible text avoids depending on view ids. The assert is exact, which assumes the seed is used directly as the text color with no tint or alpha change. If the card derives a shade from the seed instead, the expected value has to change with it. The test relies on the launchpad opening with a current patient admitted.